Across the activities, view lookups still carry explicit casts such as (TextView) findViewById(...). On current Android SDKs these casts are redundant and clutter every iniView. I want them dropped everywhere, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In SettingActivity.iniView I look up tv_title, at_jianchagengxin, at_qingchuhuancun, at_yonghuxieyi and tv_unlogin. Each lookup casts the result of findViewById to TextView or ArrorText. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler then infers the type from the field it is assigned to, so these casts add nothing. If the type ever mismatches, the failure is still a ClassCastException at runtime, exactly as with the explicit cast. Removing the casts only changes how the code reads.

This depends on the compile SDK being new enough to have the generic signature, probably API 26 or later, so I need to check the build configuration. Because this is a cleanup sweep, I apply it to every activity that does the same thing: AboutUsActivity, AddressEditActivity, UserInfoActivity (including its view.findViewById calls in the popups), the two map activities and InviteFriendActivity. No test is needed beyond a successful compile and the screens still opening correctly.